Rows exported through the view API do not match what users see in the UI. Columns are keyed by bare names such as RESOURCE_ID, so the same column name from two joined tables can collide. Cell values come out raw and skip the column transformers, so a health level arrives as a number instead of its localized label and a file size arrives without its unit. Exported columns should be keyed by their table-qualified alias, or by their configured display name, and carry the values as the configured transformers render them. API consumers need the same data the screens show.

Today the view tests in this class read rows by bare column names. They call shown with "RESOURCE_ID" or "FILE_NAME". For the file manager's size column, the test builds a TransformerContext by hand, sets the property "RemoteFileDetails.FILE_SIZE_LONG" with the display key "dc.common.SIZE" and the value 12, calls RemoteFileManagerColTransformer.renderCell directly, and checks for "12KB". So the transformer is only proven in isolation. Nothing checks that a view export actually runs it. Other suites show the same gap: the patch report's systemHealth returns 3 rather than a localized message, and the GeneratedReports model lists its column as plain GENERATION_ID.

The cause is in the table model and JSON export path, in other files. Column identifiers drop the table qualifier, and the API serialisation skips the ACColumnConfiguration transformers. Once the model names columns by their full alias, for example ManagedComputer.RESOURCE_ID, AppliedConfigHistory.RESOURCE_ID or GeneratedReports.GENERATION_ID, and the export renders each cell through its configured transformer under its display name, these tests need to follow. The view-based lookups switch to the qualified alias. The systemHealth expectation becomes I18N.getMsg("dc.common.HIGHLY_VULNERABLE"). The GeneratedReports index lookup uses "GeneratedReports.GENERATION_ID".

For the file manager I want the test to use the real export path rather than a hand-built transformer call. The showFilesList view therefore needs column configuration: an ACColumnConfigurationList, an ACTableViewConfig pointing at it, and one ACColumnConfiguration per column naming the alias, display name and transformer. The vulnerability-view test already seeds those three tables inline. Rather than copy that block, I'll add a small columns helper that takes the view id, the transformer class and alternating alias/display-name pairs. For that, view has to return the VIEWNAME_NO of the ViewConfiguration row it adds instead of void. The vulnerability test keeps building its SQL-string view by hand but calls the same helper for its two columns. I give FILE_NAME and FILE_SIZE_LONG plain display names, "Name" and "Size", so the JSON keys are easy to assert. The other option, keeping the manual TransformerContext check next to the view check, would still miss whether the API applies the transformer, which is the actual requirement.

The file manager check calls APIViewJSONUtil.fetchJSON for showFilesList with a page size of 25 and page 1. The session-style parameters resourceID 8131 and sessionID 1 go in a mutable HashMap built from Map.of, since the callee may write to it. It reads the messageResponse array. The fixture covers the filtering edge cases. The ".." entry under the right resource and session should be excluded. b.txt is the wrong session and c.txt is the wrong resource. So exactly one row, a.txt, should come back, with Size rendered as "12KB" from the raw 12. That pins the row filtering, the display-name keys and the transformer output together.

With the manual transformer check gone, the TransformerContext import is unused and goes. Map is now needed. I should check that HttpReqWrapper and ViewContext are still used elsewhere in the class before touching their imports. They probably are, since shown likely builds a ViewContext.

Beyond that, any other tests or callers that index table-model columns by bare name will break in the same way. They still need a search across the project, including Ember controllers and report endpoints, so each one can move to the qualified alias or the display name.